The image-loading calls across the app are written against cryptic Glide names like b_2, j_2, k, F, i and A, so nobody can tell what each preview request does. They should read as ordinary Glide usage: with, load, thumbnail, centerCrop and into, with unchanged on-screen results.

In OutputActivity the preview reads the "output_img" extra into imagePath.w, then builds a request through b_2.b(this).c(this).k(path).F(0.2F).i(), casts it to j_2, and calls A on binding.previewImage after the usual null check on binding. Judging by how the other call sites pair up, b_2/j_2 probably correspond to Glide and RequestBuilder, b(this).c(this) to Glide.with(this), k to load, F to thumbnail, i to centerCrop and A to into. I will write it as Glide.with(this).load(path).thumbnail(0.2F).centerCrop() and into(previewImage). The call order stays exactly as it is, so thumbnail still comes before centerCrop here, and the binding check and the shared path string remain as they are.

The same renaming has to reach every other call site and import of b_2 and j_2 (the video, vault, album and duplicate adapters and ImageShowActivity), and DetailsActivity, which already uses the names Glide and RequestBuilder but still calls b, c and i. Otherwise the old names linger. A check should confirm that the preview still loads center-cropped with a 0.2 thumbnail.